The connection model types `ConnectionResponse` and `PeerInfo` now live in `com.jetbrains.codeWithMe.network` instead of `com.jetbrains.codeWithMe.model`. The `ConnectionCallbacks` contract now allows a null response. The dialog-based connection listener no longer compiles and has to be brought in line so the client builds again.

`DialogConnectionListener` implements `ConnectionCallbacks` on behalf of `CWMConnectionProgressDialog`. Right now it imports `ConnectionResponse` and `PeerInfo` from the `model` package. Its `onResponse` override takes a non-null `ConnectionResponse`. Both types have probably moved to the `network` package, and the interface method probably now declares a nullable parameter. If so, the old imports no longer resolve, and the override's signature no longer matches what the interface expects. The fix is to point the imports at the `network` package and make the `onResponse` parameter `ConnectionResponse?`.

Nullability is harmless here, because the method body ignores the response: responses are not shown in the dialog. I could add a null check, but there is nothing to guard against. Other implementers of `ConnectionCallbacks`, and any other users of these types, still need a look for the same package and nullability change. Compiling the project is the main check. A test could also call `onResponse(null)` and confirm it has no effect on the dialog.